The rank game screen is written against short, unclear method names such as `d0_2.x()`, `r()`, `b(...)`, `m()` and `A(...)`. These don't match the public API of the utility library, the AndroidX fragment manager or Glide, so the class is hard to read and doesn't line up with the libraries it imports. The screen should call those libraries by their documented methods and keep doing what it does now: show the top three avatars with a gray placeholder, put the rank list into its container, and stop rooted devices from entering with the existing toast.

Right now the activity imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.x()` in the entry click handler. When that returns true it shows "已root设备无法参赛" and returns without looking at the game state. The avatar loading chains `.A(R.drawable.icon1_128_gray)` before `into(...)` for the first three ranks. `showRankFragment` gets a transaction with `getSupportFragmentManager().r()`, calls `b(R.id.flFmContainer, rankFragment)` and then `m()`. From how each is used, `d0_2.x()` is meant to be the rooted-device check, `A` the placeholder, and `r`/`b`/`m` begin, put the fragment into the container, and commit.

I'll switch each call to the library's named method: `DeviceUtils.isDeviceRooted()`, Glide's `placeholder(...)`, and `beginTransaction()`, `replace(...)`, `commit()`. I'm choosing `replace` over `add` because the fragment goes into one fixed container and the screen should hold a single rank list, not stacked copies. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` because the transaction is posted normally in this flow. `SingleRankActivity`, `RankActivity`, `RankController` and `AppHelper` use the same `r`/`b`/`m` transaction calls or the same root check, so they get the same renaming. Other places that still reference `d0_2` probably need the same look. The comment above the click check still names `d0_2.x()` and should be updated to match.

None of this should change behaviour. The root branch still shows the toast and returns early, the loop over `firstThree` still sets the placeholder on each head view it loads (one per entry, up to three), and the fragment still gets `gameId` as its token before it is shown. A test should check that the project compiles, that `RankFragment` ends up in `flFmContainer`, and that a rooted result from `DeviceUtils.isDeviceRooted()` gives the toast and returns without going further into the game flow.